Tapping a unit in the avatar editor's feature list (the adapter's kind 9) does not reach the editor. The click code relies on names the view model, the red-dot and new-item stores and the tracker do not provide, and it posts the selection to `selectedUnit`, which the editor's observer does not apply. Taps should do four things: be ignored while the view model is locked, clear the unit's badge, log the click, and deliver the chosen group and cell to the editor so the avatar updates. Java callers also need to reach the adapter's `target` directly as a field.

Today `DispatchingAdapter` switches on `kind` and casts `target` for each role. In the feature-list branch the click handler does several things. It checks a preview flag and asks whether the unit is new or hot. It marks the red dot read through `RedDotStore.markRead` and signals `featureUpdated`. It pushes `UnitSelection(group, unit)` into `viewModel.selectedUnit` and logs through `viewModel.editLog?.logClick(...)` with `item.info.source`. Most of those names are not members of `ClothesViewModel`, `ClothesQueryHelper`, `UnlockCache`, `AvatarTracker` or the price info. The selection also goes to a stream the editor probably never observes. The screen's observer that applies a tapped group and cell listens on `gradientTapEvents`, so that is where the tap must be posted.

I could rewrite the handler body to call the real members directly. Instead I keep the handler reading as it does and add small private extensions at the bottom of the file that give those names their real meaning. The file already resolves `ClothesUnit.unit`, `Notification` and `rewardListener` this way, so this matches the existing style and keeps the branch short. The mappings are:
- `isPreviewMode` reads `locked`.
- A unit is new while its id string is in `NewItemStore.newIds`.
- A unit is hot while `RedDotStore.isUnread` reports its id plus "_" plus its unit type unread under the FEATURE type. That key has to match the one passed to `markRead`, which still needs a check.
- `pendingIds` and `persist` go to `NewItemStore`.
- `featureUpdated` is `badgeClearedEvent`, so badge clearing is posted the same way as for clothes.
- `editLog` is the view model's `purchaseEvents` tracker.
- `logClick` maps to `trackGroupClick` and `logSelect` to `trackTabClick`.
- The source and price-type flags are the VIP bit of `rawPriceInfo`.

The one real change in the body is the target stream: the selection goes to `featureTaps`, which is `gradientTapEvents`. `UnitSelection` becomes a plain `Pair(group, unit)`, typed `Any?`, because the observer probably destructures a pair rather than a dedicated type. I should confirm this against the observer's kind 5 cast. If it expects something else, the failure is a `ClassCastException` at tap time, not a compile error, which fits how this adapter already behaves.

`target` gets `@JvmField` so Java code that reads or replaces it sees a field instead of getter and setter calls. The change elsewhere in the project is consistent with this kind of bridging, but I still need to check that any Java caller that used `getTarget()` switches to the field.

A test should cover these cases:
- A tap on a feature cell posts exactly `(group, unit)` to `gradientTapEvents`.
- A tap while `locked` is true does nothing.
- Tapping a unit with an unread red dot marks it read and emits on `badgeClearedEvent`.
- The tracker's group click receives the unit type, the type plus id, and the VIP flag.